On screens that load content asynchronously, tapping the retry widget after a load failure does not retry the load; the tap goes elsewhere. Users need that tap to restart loading, so a failed screen can recover without being left or reopened.

In BaseActivity the field asynchronousLoadRetryWidget carries @ViewMapClickable. When setContent runs the ViewMapper mapping, fields with that annotation are probably given the activity's own click handling, which sends taps to onWidgetClick. initAsynchronousLoadPlateView sets a retry listener on the same widget. Depending on order, the mapping probably overwrites that listener, so the retry tap lands in onWidgetClick, where subclasses do not expect it and nothing reloads.

The simplest fix is to take @ViewMapClickable off the field and drop the import that goes unused. I prefer this to having onWidgetClick detect the retry widget and pass it on, because that would leave two competing click handlers on one view. I also prefer it to @ViewMapIgnore, since I still want the mapper to bind the view itself; I only want it to stop wiring the click. I add a comment on the field so nobody puts the annotation back. Other files may change too. A test should check that after setContent, clicking the retry widget runs the retry set in initAsynchronousLoadPlateView and does not reach onWidgetClick.